The event tracker is imported from inconsistent packages across the app (f8, tracking), and callers use trackEvent. It should come from a single analytics.EventTracker with a shorter track method, so every screen logs events the same way and the code stays consistent.

This dialog imports EventTracker from the oddly named f8 package. When a daily check-in result is successful and carries data, it calls EventTracker.trackEvent("click_check-in") before it builds the preload model. Other files import the same tracker from tracking instead. The shared tracker now lives at analytics.EventTracker and exposes track. So I repoint this import and rename the call, keeping the event string "click_check-in" and its position inside the success branch exactly as they are. A rename must not change which events get logged or when.

I am not adding a compatibility alias for trackEvent or keeping the old package paths around. The other call sites, including Java callers that go through EventTracker.INSTANCE, are being moved at the same time, so a single name is cleaner. I still need to check that no file is left importing the f8 or tracking path. A test should confirm that a successful result with non-null data records exactly one "click_check-in" event, and that a failed or empty result records none.